The pause, cancel and resume buttons on the download notification do nothing: tapping them leaves the download running or stopped as before. They should pause, cancel or resume the download, so users can control downloads from the notification without opening the app.

`DownloadReceiver` switches on `action.hashCode()` and then confirms the match with `action.equals` against "pro.lorroria.android.ACTION_PAUSE", "ACTION_CANCEL" and "ACTION_RESUME". The case labels -1415768446, -1311551666 and -878253823 are probably not the hash codes of these strings. They may have been computed for different action names. Whatever the cause, no incoming action reaches its branch. The `equals` check cannot help, because control never enters the case. So the pause, cancel and resume logic that uses `App.fetchInstance` is dead code.

The smallest fix is to replace each label with the actual `String.hashCode()` of its action string. That keeps the existing hash-then-equals structure, which is correct for collisions. A plain string switch would remove this class of mistake, but it would rework the receiver more than the bug needs. I still need to check that the intents sent from the notification use exactly these action strings. A unit test should assert that each case constant equals the `hashCode()` of its string. A receiver test should send each of the three intents and check that the matching downloader operation runs.